On the Profile screen, once a password change has been attempted, for example with a wrong old password, the screen keeps treating every later Save as a password change. Even after the user empties both password fields, saving name and phone still tries to change the password and does not save cleanly. Save should change the password only when both password fields are filled at that moment. Otherwise it should store just the details and leave the password alone. Users who give up on a password change must still be able to update their profile.

In Profile's save path, `savePassword` is set to true when `passwordTx` and `repeatPasswordTx` are both non-empty, and nothing there ever sets it back to false. It is probably a field on the fragment rather than a local, so it outlives a single tap. After a save that carries passwords, for instance one that fails with "The old password is wrong", the flag stays true. The next Save, with both fields cleared, still runs the password step after the details are saved.

The fix is to assign the flag from the current condition on every save, so it is true only while both fields hold text. I prefer that to adding a reset somewhere in the success or failure callbacks. Those callbacks are several, and it is easy to miss one, such as the network-down branch or the dropped tap while a request is outstanding. Deriving the flag at the point of decision removes the stale state entirely. I still need to check the rest of Profile for other places that read or set `savePassword`.

The test in AccountTest should cover the whole sequence across two Profile forms. First, enter a wrong old password and wait for the toast "The old password is wrong". Then empty both password fields and Save. That must land on Settings with EDIT_USER_SUCCESS, with firstName and phone updated and the password still "secret123". Finally, reopen Profile, wait for the stored phone to load, and change the password properly to confirm that path still works. Restore the password in a finally block so other tests are unaffected.